Team and competition logos are fetched straight from the external globalsportsmedia image cache by hard-coded URLs in many screens, such as match headers, match lists, club screens and alert lists. We want all these logo requests to go through our local server instead, so image delivery is under our control and stays consistent across every screen that shows a logo.

Right now MatchHeaderFormatter builds each team logo URL with String.format on the globalsportsmedia 150x150 team path, using getTeamAid or getTeamBid. It hands that URL to UrlImageViewHelper.setUrlDrawable with a shirt placeholder (shirt_thuis for home, shirt_uit for away) and a 604800000L cache time. The same pattern is copied into MatchAdapter, SimpleSettingsAdapter, PlayerPassportMatchesFragment, NotificationClubsListAdapter, ClubActivity and CompetitionsExpandableAdapter. The competitions path in that last one follows the same pattern. So there is no single place to redirect image traffic.

I want one helper, LocalServer.url in nl.vi.util, that takes the existing external URL and returns the local-server form. Every call site wraps its formatted string in it. I keep the original URL as the input rather than rebuilding paths from ids, so the mapping lives in one spot and covers both the teams and competitions paths. Placeholders and cache durations stay as they are. Each touched file needs the import. A test should check that url maps both the team and competition URL shapes predictably and keeps the numeric id in the result. That matters because the library caches images by URL, so distinct ids must never collapse into one URL.